The HTML rendering in TransferMDDAty and the other screens calls RichText through one-letter names like i, z, b, d, q and h. These are unreadable and probably no longer match the library's API. Use its descriptive builder and cleanup names so the code reads clearly and builds against the current library.

Today, when explain is non-empty, TransferMDDAty shows oneCardDescLinear and renders explain as HTML into tvTransferTips. It builds this with RichText.i(explain), then z(RichType.html), b(true), d(this), q(tvTransferTips). onDestroy calls RichText.h(this) to release what was bound to the activity. The behaviour is fine. The problem is the names. Nobody can tell that b(true) is an auto-fix flag or that d(this) ties the render to the activity's lifetime.

I'll map each call to its readable counterpart: from, type, autoFix, bind, into, and clear in onDestroy. The arguments, order and visibility logic stay exactly as they are. The same chain appears across many activities, and LoadViewHelper has the same issue, so every call site has to move together or the build breaks. The renamed methods still need checking against the library's real signatures. Testing should confirm the HTML still renders in tvTransferTips, the view hides when explain is empty, and cleanup runs on destroy.